The coroutine resume logic in HereDeparturesProvider allocates a results list at the top of every resume call and threads it through to the departures builder, even though only that builder uses it. This is noise. Each departures result should own its own list, so the resume method stays focused on state handling.

Today the resume method creates an ArrayList<Bundle> named results on every entry, before the switch on state.label. That happens even on paths that return early: suspension, or the default case that throws. It then hands the list to departures(response, results) at all three call sites: case 2, the empty-ids shortcut, and the non-suspending return after label 2. No other code in the method touches results, so the list only belongs to departures. Since it is made fresh each time the method runs, nothing carries across a suspension either.

I'll move the allocation into departures and drop the parameter, so each call builds its own list. Behaviour stays the same. The null-response path still gets an empty list, and when boards is null the list stays empty. The three call sites just pass the response. A test should check that departures with no ids and with a real response still produce the same bundle contents. The test-side cleanup, which routes datastore paths through LauncherHost.file, is separate and doesn't affect this.